Several Robolectric test classes each keep their own private copies of the same view-driving helpers: tapping a view and letting the main looper idle, finding a shown text view by its text, and tapping the nearest clickable view around a text. The copies have already drifted apart. For example, one of them ignores visibility. These helpers should exist once so every test drives the UI the same way.

In this test class, `tap(View)` calls `performClick()` and then `AppDriver.idle()`, because ButterKnife will not take a second tap until the looper has idled. `find(View, String)` walks the tree, skips views that are not visible, and returns the first `TextView` whose text matches. MessagesTest, VideoTest and ChatTest each have their own `find`, plus a `tap(root, text)` that climbs parents until `hasOnClickListeners()`. ChatTest's `find` has no visibility check, so it can match hidden text. LocalOrdersTest uses a separate `click`. I will put `tap(View)`, `tap(View, String)` and the visibility-aware `find` on `AppDriver` as static methods. Each test class then drops its private copies and imports them statically.

Here I delete the private `tap` and `find` and add static imports. The unrelated `tagged` helper and `type` stay. Callers in this class should resolve unchanged, since the signatures match. ChatTest now uses the visibility check, so its tests need a look in case they relied on hidden text. LocalOrdersTest moves from `click` to `AppDriver.tap`. Running the existing suites is the check. No new test is needed.